The offline region list depends on accessor names that are short and unclear: a single-letter call to fetch a region's status, `a()` and `b()` on the status, `h()` for the region definition, and `s()`, `n()`, `o()` and `m()` on the bounds. Nobody can tell from reading the code which value each one returns. They are also probably not part of the map SDK's public API, so the adapter is fragile against SDK changes. Each row should still show the downloaded size, the resource count, the style label and a square static preview. The code should say plainly which status fields and which bound edges it uses.

In `bind()`, the adapter asynchronously requests the offline region's status through a one-letter method. In the `onStatus` callback it formats `status.b()` as a file size and passes `status.a()` as a count into `mapbox_bottom_sheet_region_info`, together with the style label. It then takes the bounds from `getRegion().h()`. It builds the MapTiler static-image path from `bounds.s()`, `n()`, `o()` and `m()` joined by commas. None of these names say what they return. The status string shows size first and count second, so `b()` is probably the completed resource size and `a()` the completed resource count. The static-map path expects west, south, east, north, which is the order the four bound calls probably follow.

I want to switch to the SDK's named accessors: `getStatus`, `getCompletedResourceSize`, `getCompletedResourceCount`, `getDefinition().getBounds()`, and `getLonWest`, `getLatSouth`, `getLonEast`, `getLatNorth`. The values and their order stay the same. I won't add local wrapper helpers, because the SDK's own getters already read clearly. The danger here is silently swapping a latitude with a longitude, or the size with the count. That mistake would still compile and only show up as a wrong preview or wrong numbers.

`GeofenceListAdapter` builds the same kind of static-map bbox from `latLongBounds` with the same four letters, so it needs the matching update. Other places that use these short names probably need a search too. A test should check that the generated URI path segment is exactly lonWest,latSouth,lonEast,latNorth for a known bounds. It should also check that the info text gets the formatted completed size and the completed count in that order.